The ComicApi methods behind the friend-circle feed and the like/unlike actions on posts carry names that differ from screen to screen for the same operation. Each call site in FriendCircleActivity should use one consistent name per endpoint, so the API layer reads uniformly and is easier to maintain.

FriendCircleActivity loads its feed through ComicApi.getFriendCircle, passing lastCreateTime and idList. It likes and unlikes a post by that post's id through ComicApi.praisePost and ComicApi.cancelPraisePost. Other screens do the same things under other names. The comment screens use zanComment and cancelZanComment, and the topic detail uses like and unlike. ComicApi is being reorganised so that each endpoint has one name: likePost and unlikePost for likes, getFollowingMoments for the following feed. This activity is one of the callers that has to switch over.

The change here is only the names at the call sites. The arguments, the MHRCallbackListener types and the callback bodies stay the same. I still need to check that likePost and unlikePost hit the same endpoint as the old praise calls and return the same HashMap payload, because other callers use them with a String listener. There is no behaviour to test beyond compiling. A quick manual like, unlike and feed-pagination check should confirm that the responses still parse.